FileUploader does not compile against the OkHttp library the project uses. Its client setup, multipart type, media type and request builder call methods and fields with meaningless one-letter names (a, b, c, e) that the library does not offer. File uploads should compile and work again, with 10-second connect, read and write timeouts, and the file posted as multipart form data under "file".

Today FileUploader builds its OkHttpClient with calls named a, b and c, each taking 10000 ms. It sets the multipart type to MultipartBody.e and builds the media type with MediaType.a. On the Request.Builder it calls a once with the URL and once with the ProgressRequestBody. None of these names exist in the public OkHttp API, so the class cannot build. The order and the shared values point to connectTimeout, readTimeout and writeTimeout. The type is clearly MultipartBody.FORM, and MediaType.a("application/octet-stream") is MediaType.parse. The builder calls taking a URL string and then a request body map to url and post. Because the request carries a multipart body, post is the only sensible reading.

I will not restructure the uploader. The comments already document its behaviour: an empty files array fails before any request is made, only files[0] is attached, and the callback runs on an OkHttp thread while progress goes through ProgressRequestBody. All of that stays the same. BaseRequest is also gaining multipart support for File values, and it uses the same MultipartBody.FORM and MediaType.parse calls, so the two stay consistent. A test should pin down that the request is a POST to the given URL with a form-data part named "file" carrying the file's name. It should also check that the client's three timeouts are each 10 seconds.